Java code in the SDK has to reach the SdkGlobals singleton's shared state and helpers through INSTANCE and generated getters and setters. The members affected include the application, tracker, debug flag, default config, caches, policy config, timeout values, and the cached-ad and app-context lookups. That is noisy, and it does not match the other Kotlin objects being opened up to Java in the same effort. Java callers should be able to reach these members directly as static fields and static methods.

SdkGlobals is a Kotlin object, so from Java every property is a private field behind INSTANCE.getX()/setX(). Every function, such as hasTimeout, getCachedAd and getAppContext, is likewise an instance method on INSTANCE. Sibling objects like EcpmResolver, EventLogger, AdDataStore and ConfigSync are getting @JvmStatic or @JvmField on their Java-facing members in this same pass. The Java callers probably expect static access here too, e.g. SdkGlobals.application or SdkGlobals.getCachedAd(id). I'll put @JvmField on the state Java actually touches: application, analyticsTracker, isDebug, defaultConfig, networkCache, adCacheStore, policyConfig, and the two -1 constants timeoutMillis and intervalMillis. I'll put @JvmStatic on hasTimeout, getCachedAd and getAppContext. I'd rather not annotate every member, because @JvmField removes the accessor. Fields that Kotlin or Java code reaches through getters, or that may later gain custom accessors, stay as they are.

The edge case is appContext. It already carries @get:JvmName("appContextOrNull"), so that its getter does not clash with the getAppContext() function on the JVM. Making getAppContext static keeps the names distinct, and I leave that arrangement alone. Since timeoutMillis and intervalMillis are -1, hasTimeout still returns false. The Kotlin semantics do not change, since Kotlin call sites read these members the same way either way. The Java callers, which probably still use INSTANCE or getters, need a look: once @JvmField removes the getters those calls stop compiling, and callers in other files will probably need updating. A compile-level check is the useful test: Java reads SdkGlobals.isDebug and calls SdkGlobals.getCachedAd statically, and getCachedAd still returns null when adCacheStore is unset.